HashUtil, a class of hashing and string-building helpers, still carries a Compose vector-path helper and an androidx PathBuilder import for it. The download icon that built its own vector path now uses the library's Outlined.Download, so the path helpers no longer belong. HashUtil should lose this dependency.

HashUtil currently has startPathAt(x, y), which creates a PathBuilder, calls moveTo and returns it. That method is the only reason the file imports androidx.compose.ui.graphics.vector.PathBuilder. Everything else in the class is hashing or StringBuilder helpers such as startBuilder. The settings download icon now returns the library's Outlined.Download instead of assembling its own path. I am also dropping the matching helpers elsewhere: HashHelper.start, ComposerRecorder's newPath and startPath, and PortfolioUtils' VectorPathBuilder and pathMovedTo. So the cleanest fix is to delete startPathAt and the import together, rather than keep an unused vector helper in a hashing class.

Before deleting, I still need to search the whole project for callers of startPathAt. If any remain, they would have to move to the library icons too. After the removal the file should compile without the Compose graphics dependency, and startBuilder must behave exactly as before. A build that succeeds with no lingering references is the real check. The download row should still render an icon.